The short-video tests work by poking at the app's internals instead of doing what a user does. They call performClick on views nobody could actually see. They lay the related-videos list out by hand at 1080×1920. They only start the list page's autoplay after a scroll. They check related videos by looking at page.list rather than at the screen. As a result they can pass while the real screen is broken. I want them to work through touches on a phone-sized screen, so they exercise what a person experiences.

Specifically: play from the cover, pick a related video by its title, autoplay the list when it opens, tap the playing video, retry on an unknown video, and resume into the right holder.

Today the player test reaches into rc_videos and measures and lays it out at 1080×1920 itself. It then calls performClick on the first child's ll_container, and a local clickText helper finds the dialog button by text and clicks it without asking whether the dialog is showing. The list test launches ShortVideoListActivity through AppTestSupport.launch. It then has to smoothScrollBy 20 pixels before the first row's player shows up. The retry test only checks that ll_no_net is VISIBLE and inner_scroller_view is GONE. None of this proves that a user could reach these views. A view can be VISIBLE and still sit off the window, and performClick on a view laid out by the test skips the app's own layout entirely.

The cause is that the tests simulate clicks rather than touches, and they run on Robolectric's default screen. I'll pin the class to a phone with @Config(qualifiers = "w360dp-h640dp"). I'll use AppTestSupport.tap (touch by visible text) and AppTestSupport.touch (touch a given view), which the settings and personal-center tests are also moving to. I'll assert AppTestSupport.withinWindow wherever the point is that something is on screen. clickText goes away. In its place goes a small answerDataQuestion helper. It takes ShadowDialog.getLatestDialog(), asserts isShowing(), taps the named button in the dialog's decor view and settles. That way "继续播放" and "停止播放" are pressed only on a dialog that is really up.

For the player page, I'll have the user tap the cover's play button, found by the R.string.svideo_play text, answer the mobile-data question, and check that txPlayer is active and within the window. Next they tap the related title "长街往事 精彩片段" further down the page and answer again. The test then checks that tv_introduce shows that title. It also checks that the last svideoRecordList entry, not index 0, matches page.list.get(1). The first play adds its own record, so the related video's record is now the last one. The duration-report check then uses that id. The page's related-videos presence is asserted by text instead of list size. rl_container must be within the window, so the header is really visible.

For the list page, I'll build the activity with Robolectric.buildActivity and go through create, visible, start, postCreate, resume and topActivityResumed. Attaching it visible means the placeholder rows come before the data, as on a phone, and that ordering is what should drive autoplay on open. The scroll nudge goes away. The test asserts that the first fl_player_holder holds an active TXPlayer within the window. Touching that player must start ShortVideoActivity4Ani with videoId "400001". If autoplay only fires after a scroll, this test now fails, and that is the point.

The retry case touches ll_refresh_btn and settles. The video id is still unknown, so the retry button must still be within the window afterwards. The decline case reaches the dialog through the play text and keeps its checks that the player is detached and inactive. The resume case adds assertSame that txPlayer's parent is fl_player_holder, so playback comes back in the proper place.

Edge cases: the related title must be reachable by tap at 360×640, which probably means AppTestSupport.tap scrolls to it, and this still needs a look. The String watched is now declared earlier in the method, so its later declaration must go. The RecyclerView import disappears, but the list test refers to the fully qualified name once. The share test switches to touch on tvShare with no other change.